Overrides of the shared HTTP listener's callbacks name their parameters differently from one screen to the next. In onFinally the String is called errorCode, resultCode or code, and the boolean is called isSuccess, isEmpty, status or isLoadCacheData. In doWork the code arrives as s or resultCode. Some of these names are misleading: errorCode also holds the "1" success answer, and isEmpty suggests the wrong meaning. Every override should use the same parameter names, code and isSuccess, so readers stop misjudging what each callback receives.

In ChooseModelActivity, all four anonymous CustomHttpLensunListener subclasses override onFinally(JSONObject dataJson, String errorCode, boolean isSuccess) and pass errorCode straight to super. One of them also checks the value: it hides the progress unless isSuccess is true, errorCode equals "1" and mTypeList is non-empty. So errorCode here carries whatever code the server returned, success included, and the name is wrong. Other screens use resultCode, s, isEmpty, status or isLoadCacheData for the same slots, so nothing consistent tells a reader what the arguments mean.

The fix is a rename of parameters only: errorCode becomes code in each onFinally override, and the super call and the TextUtils.equals("1", ...) check change with it. The condition keeps the same logic: `!isSuccess || !"1".equals(code) || mTypeList.isEmpty()` still decides when hideCustomProgress runs. I considered renaming only the one override that reads the value. But the other three pass through unchanged, and leaving them with errorCode would keep the mismatch inside one class. Changing the base class signature is unnecessary, because Java parameter names in an override do not affect dispatch.

The same renames are needed in HomeFragment, RegisterActivity and MainBActivity, and the onFinally and doWork overrides in the other screens need a look too. No behaviour changes, so a test should only confirm the existing contract. When code is not "1", or the type list is empty, the progress gets hidden. When isSuccess is true, code is "1" and types are present, the progress is left for getInfo to hide. Compiling the project checks that no leftover reference to the old name remains.